Tapping Edit on My Properties opens the property form blank. A user who only wants to change the price has to re-enter the title, city, address, coordinates and description, and pick every photo, video and document again. If they skip that, a re-submit replaces the listing with whatever little they typed. Editing should start from the property as the site currently has it, photos and files included, so that anything left alone stays the same after submitting. After a successful submit, My Properties should show the updated property, not an older copy.

Today MyPropertyFormFragment finishes view setup with refreshMedia() and nothing else, so every field starts empty. On submit it walks `files` and sends each one through PartnerApi.postUpload to UPLOAD_PATH. Photo URLs go into a JSONArray and video and doc URLs go into the body, and then everything is posted to SUBMIT_PATH. On success it shows a toast and pops back to myPropertiesFragment. That screen probably reads the my-property data from PartnerApi's cache, so it can keep showing what it had before the submit.

First, I'll fetch the current property from the data endpoint when the form opens, which means a new DATA_PATH constant. This only happens when PartnerApi.hasSession() is true. The call runs on Dispatchers.IO inside runCatching, so a network failure just leaves the form empty as it is now. I skip filling when `has_property` is false, when there is no `property` object, or when the property is a demo, since a demo shouldn't seed a real submission. The binding can be gone by the time the call returns, so I check `_binding` first. The text fields map straightforwardly, with the site's `address` going into the location field and `sqm` into size. For the spinners I look up CATEGORIES by key and CITIES by name. An unknown value would give index -1, so I coerce it to 0 rather than crash.

The files are the real issue. The site gives URLs, while the form keeps Uris that it reads through contentResolver. I'll keep existing files as http(s) Uris and add a small isSiteFile check on the scheme. The video and docs are assigned directly. Photos go through addPhotos, so the MAX_PHOTOS cap still applies. In addPhotos, a site photo can't be decoded from contentResolver, so its thumbnail goes through PartnerImages.bind instead. Local picks keep the existing decoding path with inSampleSize 4.

On submit, a site file is sent as its own URL and not uploaded again. I could re-upload it, but postUpload reads a local Uri, and re-uploading would only copy bytes the server already has. Passing the URL back keeps the photo list byte-for-byte identical when the user doesn't touch it. An upload failure still returns early with the server's reply. Because the photo loop keeps the order of `files`, site photos and new picks come out in the order the user sees.

For freshness, a successful submit drops the cached entry for the data URL so My Properties fetches it again. The cache is keyed by the full URL, so the key is PartnerApi.BASE plus DATA_PATH. This needs a removal hook in PartnerApi backed by a remove on DalsaniaApiCacheStore, which has to be added there. I'd rather evict than write the new reply into the cache myself, because the server decides what the saved property looks like. The cost is that, once evicted, there is no cached copy to fall back on if that next fetch fails.

A screen test should submit a property with two uploaded photos through the API, open My Properties, and tap Edit. It should then wait for the title to appear and check the city spinner, the latitude text and that there are two photo rows. Finally it should change only the price, submit, and read the data back. The price must be updated, the photos JSON must equal the original array exactly, and the address must be unchanged.